The ShowTimeFragment factory method takes its arguments as `param1` and `param2`. These names say nothing about what a caller is supposed to pass. The parameters should have names that describe their contents, a date key and a list of show times, so call sites read clearly. Behaviour must not change.

ShowTimeFragment.newInstance builds a Bundle. It stores the first parameter as a string under ARG_PARAM1 and the second, an ArrayList<MultipleShowTime>, as a Serializable under ARG_PARAM2. Then it attaches the Bundle with setArguments. The generic names `param1` and `param2` are what make the method hard to use correctly. I am renaming them `dateKey` and `showTimes`. "Date key" is my reading of what the string represents, and I should confirm it against the callers. The same cleanup is going on in other classes, for example `param1` becoming `type` in UnpaidPresenter.

I am deliberately leaving the ARG_PARAM1 and ARG_PARAM2 keys untouched. Renaming them would mean changing every place that reads the arguments back, and that adds risk for a change meant to be purely cosmetic. Java callers pass arguments by position, so none of them need editing. A test only needs to check that the Bundle still holds the same string and list under the same keys.